The method in WorldData that loads settings from the world's saved NBT data reads each stored value into a temporary variable, such as v, worldTime, i or f, and then assigns it on the next line. These temporaries are used only once, and the pattern repeats across about nine settings. That makes a simple load routine longer and noisier than it needs to be. The same cleanup is going on elsewhere in the mod. This method should read as one assignment per setting. The loaded values, the clamping ranges and the rule that an unknown option keeps the current value must all stay exactly as they are.

The load method checks whether each key exists with func_74764_b. Then it pulls the value into a local and writes it into a static field on B3M_Core. There are three kinds of key. SystemTime, VariableSunDeclination, VariableDayLength and DaylightSaving are read as strings with func_74779_i and passed through Settings.parseOption together with the current field value. The comment on parseOption says it keeps the current value for anything but yes or no. WorldTime is read as a long with func_74763_f and assigned directly. StartYear, SunTilt, SeasonLength and Latitude are numbers that go through minmax. The clamps are 1 to 9500 for StartYear, -23.5 to 23.5 for SunTilt, 7 to 91.5 for SeasonLength and -50 to 50 for Latitude. Each local is read once and used once.

There is no bug here. The need is readability, and consistency with the rest of the work: in B3M_Core, the getCurrent* helpers that store a result only to return it, and PacketHandler's single-use player locals, are getting the same treatment. I want to inline each getter call straight into the parseOption or minmax argument, or into the assignment for WorldTime. A table-driven loop over key names is tempting because the blocks look alike. But the types differ (string, long, int, float), the defaults come from different fields and the clamp ranges differ. A loop would need reflection or lambdas, which is more machinery than nine short blocks justify. Inlining keeps each block on one line and easy to check against its key.

Behaviour is the thing to preserve. Each value is still read only inside its existence guard. Java evaluates arguments left to right, so the NBT read still happens before parseOption sees the current value, and the current field is only written after the call returns. For minmax, types have to stay the same. func_74762_e returns an int, so the int overload is still picked for StartYear. func_74760_g returns a float, so the float overload is still picked for the other three, matching the float literals. WorldTime needs no conversion. I keep the parseOption comment next to the SystemTime block, since it still explains why a bad string keeps the old value.

Nothing outside this method has to change. The field names and key strings stay the same, and so does the matching save method, which probably writes these same keys and is worth a glance to confirm the names still line up.

A test should build an NBTTagCompound with each key set and check the resulting B3M_Core fields. It should use out-of-range numbers, such as StartYear 0, SunTilt 30 and Latitude -60, to confirm clamping, and an option string other than yes or no to confirm the field keeps its value. A compound with no keys should leave every field untouched.